The media strip adapter used by reviews and similar screens no longer builds against the current shared code. Its base adapter now takes the view-holder type as a type argument. `Media` exposes its URLs through accessor functions. The cropped-bitmap loader names its success, failure and placeholder arguments differently. The margin helper the adapter relied on is no longer available. The adapter must compile again and keep its behaviour: the same thumbnails per size, the same play-icon and counter rules, click handling and spacing between items.

Today `MediaAdapter` extends `FragmentLifecycleAdapter` with no type argument. The neighbouring adapters for articles and orders now pass one, so I give it `RecyclerView.ViewHolder`. That keeps every holder it creates acceptable without narrowing to `BaseViewHolder`, which its holders may not all share. In bind, the URL is picked from `media.mediumUrl` or `media.smallUrl` depending on `MediaSize.NORMAL`. I keep that choice exactly and only switch to `getMediumUrl()` and `getSmallUrl()`.

The `loadCroppedBitmap` call passes two lambdas and a placeholder. Success hides the play icon. Failure calls `showPlayIcon(binding, isVideo, isCounterVisible)`, so the icon only appears on a video cell without the counter. I rename the arguments to `showLoadedPlaceholder`, `showErrorPlaceholder` and `placeHolder`. The mapping has to stay success→hide and failure→show. Swapping them would still compile, so that pairing is the thing to watch.

For the end margin, `setMargins(end = size.itemsMargin)` goes away. I would rather not reintroduce a local helper when androidx already offers `updateMarginsRelative`. I cast `binding.root.layoutParams` to `ViewGroup.MarginLayoutParams` with `as?`. If the root ever gets non-margin params, the margin is skipped silently rather than crashing. The old helper's behaviour in that case still needs a look. It also needs checking whether the old `end` was the relative end; `updateMarginsRelative` is RTL-aware. It leaves the other margins at their current values and changes the params object in place rather than reassigning it.

The counter-position logic, click listener and badge sizing stay as they are. A test should pin down:
- the URL chosen for each size;
- the play icon hidden on load success and shown on failure only for an uncountered video cell;
- the root's end margin equal to `size.itemsMargin`.

The reviews adapter that hosts this strip changes alongside, and its holder binding still needs a look.